The class that holds a colour tint (target hue, saturation, brightness and the amount colours move towards it) is named ViewState. That name says nothing about what it holds, and it misleads anyone reading actor, model, viewport or player-group code. It should be renamed to describe a colour tint, with behaviour unchanged.

The class documents itself as a colour tint that faces are drawn with. It has hue, saturation and brightness bytes plus an amount, where an amount of 0 or less means no tint, and it has a static reset that zeroes the fields. Its users all treat it as a tint. BaseActor keeps it as colorOverride, applied between colorOverrideStart and colorOverrideEnd. Model keeps overrideTint and copies it in applyColorOverride. StateSync.apply tints players with it. The only problem is the name, which reads like camera or view state. Even the client's static field viewState and Viewport's state field hold one.

I'll rename the class to ColorTint and update every type reference and every ColorTint.reset call. That covers BaseActor's field and setOrigin parameter, Viewport, client, Model, StateSync and PlayerGroup's anchor. I'm leaving field names such as client.viewState, Viewport.state and PlayerGroup.anchor alone for now to keep the change narrow. The setOrigin method name also stays, though it probably deserves its own rename. Nothing changes at runtime, so the check is that everything compiles. A grep should find no remaining ViewState references, including any reflection or mixin strings, which still need a look.